The pager adapter for the apps screen is harder to read than it needs to be. Its page objects are not fragments, yet the local variables holding them are called "fragment", which is easy to confuse with the real mFragment field the adapter also uses. It also casts the container to ViewPager just to add and remove views, though the ViewGroup it gets already does that. I want this cleaned up with no change in behaviour, so the code says what it means and leans less on the pager type.

Today AppsAdapter, a PagerAdapter, builds an ApplicationScreen per page in instantiateItem. It adds the screen's view to the container, sets itself as the screen's container, calls populate, and returns the screen. destroyItem calls onDetach and removes the view. isViewFromObject and getItemPosition both cast the object back to ApplicationScreen. In each of these the local is named "fragment", while the adapter also holds mFragment, whose filter cache is passed to newInstance. Having two "fragment"s in one method is just misleading. Both add and remove also cast container to ViewPager first.

The cast buys nothing. addView and removeView are ViewGroup methods and the parameter is already a ViewGroup. Dropping it removes the only use of the ViewPager import, so that import goes too. It also means the adapter would not throw a ClassCastException if it were ever handed some other ViewGroup, though in practice the container is the pager. I will rename the locals to "screen" in all four methods. I will leave the comments about the cast always holding and the population flags alone, since they remain true. The order of calls in instantiateItem and destroyItem stays exactly as it is. I am not renaming mFragment, because that field does look like a real fragment. A similar small tidy-up is going into GridRowItem.fillEmptyCells, which inlines a temporary view.

No behaviour should change, so there is no new logic for a test to pin down. A useful check still exists: attach the adapter to a pager and page back and forth. Each page's view should be added once and removed on destroy. isViewFromObject should still match a screen to its own view. getItemPosition should still trigger notifyDataSetChanged when needPopulate is set.